In the payment type list, the discount badge sometimes shows up on a pay type that has no reduction, which is usually the row after scrolling. Users then see a discount that does not apply. Only rows whose pay type actually has a reduction should carry the badge.

The adapter's getView looks up ReduceManager.hasReduce for payTypes[position]. When that is true it finds the view tagged "reduceTip" inside the row's frameLayout. It then gives it either the discount.png drawable from DrawableLoader or, failing that, red text. When hasReduce is false, nothing touches reduceTip at all. The row view is probably recycled, so one that last showed a discounted pay type keeps its background and text. The wrong row ends up badged.

I'll move the findViewWithTag lookup above the branch and add an else. That else clears the background with setBackgroundDrawable(null) and sets the text to empty. Resetting at the top and then applying looks tidier, but clearing only in the no-reduction case keeps the existing drawable-or-text logic untouched. The text fallback's size and color can stay, since empty text shows nothing. A test should check that a non-reduction row gets an empty, background-free badge even after it was used for a discounted one.